The invitation list sync no longer matches the status manager's current interface. It still sets sync status through a `setCurrentStatus(...)` setter call. Elsewhere the status is now written as a property, while error details still go through their setter methods. This file should follow the same convention as the other sync managers so the project builds cleanly and stays consistent. Every status transition must stay exactly as it is today: syncing, synced, time-out, error, and no connection. The UI and observers depend on those states.

Right now `updateInvitationsForEvent` and the chain-starting method report progress by calling `statusManager.setCurrentStatus(...)`. That happens in several places. SYNCING is set at the start of a pass and again before the GlobalScope chain launches. SYNCED is set when invitations save. TIME_OUT is set when the error message is "Error.TIME_OUT". ERROR is set after a network error body or an error-in-action is recorded. NO_CONNECTION is set when there is no network. The error details go through `setNetworkErrorBody` and `setErrorInAction`, which are ordinary method calls.

The status manager has probably been reworked so that `currentStatus` is a Kotlin property. The event list sync manager already writes `statusManager.currentStatus = StatusManager.ERROR`. In that same manager, `errorInAction` is now set through `setErrorInAction(...)` instead of a property assignment. So the split is: the status is a property, and the error details are methods. If the Java-style setter for the status has gone away, this file will not compile. If it still exists, the file is at least inconsistent with its sibling.

The fix is mechanical. Every `setCurrentStatus(X)` becomes an assignment to `currentStatus`, with the same constant. I leave `setNetworkErrorBody` and `setErrorInAction` as method calls. The event list manager shows that `setErrorInAction` is the expected form. I have no sign that the network error body has become a property, so I keep its call as it is. I considered adding a `setCurrentStatus` wrapper back onto the status manager so this file could stay untouched. That would keep two ways of doing one thing, and the sibling manager has already moved to property assignment. Following the property is the cleaner path.

Behaviour must not drift, so the ordering matters. Wherever the error body is recorded before the status becomes ERROR, that order has to hold. An observer that reacts to the ERROR status probably reads the body at that moment. If `currentStatus` has a custom setter that notifies listeners, property assignment still goes through it, so notification is unchanged. The conditions around each assignment stay exactly as they are. TIME_OUT is set only on the exact "Error.TIME_OUT" string. EFMessageConstant.MANAGERS_HALTED never produces an ERROR status or an error body. The NO_CONNECTION branch still sets its status before calling `finishedCallback.onFailure`.

Beyond this file, I should check three things. First, search the rest of the project for remaining `setCurrentStatus` callers. Second, check whether any other code still assigns `errorInAction` as a property. Third, confirm that the new network callbacks report timeouts as `NetworkManager.TIME_OUT`. The sync code compares against the literal "Error.TIME_OUT", so the two need to match for the TIME_OUT status to appear. I should verify that rather than assume it.

A test should drive the invitation sync through a fake status manager and record the sequence of status values and error bodies. It should cover these paths:
- A successful pass ends in SYNCED.
- A failure to retrieve permissions records "Error retrieving event permissions." and then ERROR.
- A timeout on the invitations fetch sets TIME_OUT and does not call `finishedCallback`.
- A halted response never produces ERROR or an error body.
- A failing action post records the error in action before ERROR.
- A missing connection sets NO_CONNECTION and reports "No Network Connection: Cannot post actions."